The folder-selection activity still has leftover verbosity: one spot reads an entry from the folder list through a redundant cast to MyFileInfo, and another builds a throwaway local just to add it to the list. Tidy both so the code reads cleanly, with no change in behaviour.

In the item-tap handler, after the bounds guard `position < folder_list.size()`, the code casts `folder_list.get(position)` to MyFileInfo before switching on `getFileType()`. Since `folder_list` is probably declared with a MyFileInfo element type, the cast does nothing. I should confirm that declaration before dropping it, because a raw or wider list type would turn this into a compile error. In the directory scan, each subdirectory from `path.listFiles()` is wrapped in a MyFileInfo held in a local named `folder` and then added. That local is used nowhere else, so I can construct it inline inside `add`.

Neither edit changes what runs. The guard and the listFiles loop stay exactly as they are. I'm not touching the null risk on `listFiles` that the existing comment mentions, since that is separate work. The cleanup needs no new test. It only needs to compile, and existing tapping and folder listing should behave the same.